When the chart is built, palaces don't record which one they are counted from 命宫, and main stars don't say whether they belong to the 紫微 or 天府 series. The chart analysis (pattern detection, star-pair readings) needs both facts on the chart's palaces and stars, so the builder should fill them in.

Right now the builder loops over the twelve palaces. It computes each palace's branch as normalizeIndex(mingGongIndex - i) and its stem, and creates a GongData with gongNames[i]. The offset i from 命宫 is then lost, even though it is the very number the analysis wants. addStar builds a Star from its id, name and palace, and never sets a series. GongData now has a position field and Star has a category field documented as 0 for 紫微-series and 1 for 天府-series. Nothing assigns either yet, so both default to 0.

I'll set position to i right after each GongData is constructed. In addStar I'll derive category from the id: ids below TIANFU are 紫微-series (0), the rest 1. This relies on the main-star ids being ordered with the 紫微 group first and TIANFU starting the second group. That is probably true, but it's worth checking the id constants. I should also confirm that addStar is used only for main stars, since minor stars aren't meant to get a category.

A test should check that 命宫 has position 0, and that positions follow gongNames order, stepping backward through the branches. It should also check that ZIWEI gets category 0 and that TIANFU and the later ids get 1.